When a database error happens in Gyom5Y12, the user sees nothing: the "データベース異常" message goes only to the log. After a failed insert or update, the connection is also left out of auto-commit, which can break later work. The error should be shown on screen and the connection restored.

Right now both SQLException handlers build the message "データベース異常", hand it to logWrite.logWrite, and print the stack trace. The screen never changes, so from the user's side the operation seems to do nothing. I already use lbl_msg for messages on this form, so setting it to the same msg in both handlers is the simplest fix and keeps the on-screen text and the log text the same. A separate dialog is another option, but it would be out of step with how the form reports everything else.

In the insert/update handler, CnPostgres.dataRollback(prgname) runs but auto-commit is never switched back on. The success path probably re-enables it, so after a failure the shared connection is left in manual-commit mode. Later statements would then sit uncommitted. So after the rollback I call CnPostgres.dataAutoCommit(true). It can throw SQLException itself, so it gets its own try/catch that only prints the trace; a failure there must not stop the message and the log write. A test should force a failure during insert or update and check that lbl_msg shows the message and that the next save commits.